Event subscribers and posters here dispatch on bare event ids such as 16, 22 and 290. The same numbers mean different things on different event types, so the code is hard to read and easy to miswire. Each id should be referred to by a readable name, with behavior unchanged.

In IndexFragment, DataEventBus switches on message.eventId using the literals 16, 22 and 290. Id 16 refreshes the location city, 22 reloads the index list, and 290 updates the unread notice dot. Nothing at the call site says what those numbers mean. Worse, 16 and 17 mean something else for the account events that MyFragment handles. I'll switch these cases to named constants on DataEvent: TYPE_UPDATE_CITY, TYPE_UPDATE_CLUB_DETAIL and TYPE_UPDATE_HAS_NOTICE. This has to be done together with the posters and the other subscribers, such as NewsFragment posting 290 and RoomFragment handling 16 and 33. That way sender and receiver visibly share one name.

The constants must keep exactly the old values, because any poster I miss would still send the raw number. They also have to be compile-time constants so they are valid case labels. I should search the project for any other new DataEvent(...) calls with literals. A quick test should confirm that posting each named event still triggers its branch: city refresh, getIndex, and the notice dot update.